Localized UI text is declared as LocalizedText2 all over the code base, in token dialogs, formatters, actions, reports and shared text constants. That numbered name is awkward and inconsistent. Callers should use a single, plainly named localized-text type everywhere, with no change in behaviour.

In TokenDialogFactory, createLoginTokenDialog and createSignTokenDialog each build a title and a description from FormattedMessage.of with the hint.* keys. Both are typed as LocalizedText2 and handed to the AuthenticationStepTask constructor. The login dialog passes true and the sign dialog passes false. Nothing is wrong in how they behave. The problem is the type name, which is shared with many other places: formatters, CommonTexts constants, getTextModel and getLabel overrides, buildTitle in AbstractOrderFlow, and setTotalLabel in PositionTableModel.

I'm renaming the type to LocalizedText everywhere rather than adding an alias or a subtype. Two names for one concept would just leave both in use. The rename has to reach the declaration of the type itself, plus the return type of FormattedMessage.of and ofArgument and any imports, in files that still need a look. Overridden signatures must change together with their supertypes, or compilation breaks. The parameter name localizedText2 in setTotalLabel can stay as it is. Compiling the whole project is the real check. Beyond that, a test that both token dialogs still get the right title and description keys, and the right boolean, would confirm behaviour is unchanged.